The range bar chart on the blood pressure trends screen is built on an unclearly named base class (a_2) with single-letter members like m, n() and B. The rest of the trends code is moving to the standard MPAndroidChart types. The chart should sit on the library's chart base too. The trends chart listener also needs a direct way to highlight either the tapped bar or a bar chosen by index.

Right now RangeBarChart extends a_2<RangeBarData> from w3. It returns its data by casting the field m, and it overrides n() to call super.n() and then assign a RangeBarChartRenderer to B. These names are hard to read, and the meaning is only clear from the comment. The listener is being rewritten against OnChartValueSelectedListener, Entry and Highlight from MPAndroidChart. It calls highlightRange(highlight, false) and highlightIndex(rangeStart, true/false) on the chart, without casting. So the chart should extend BarLineChartBase<RangeBarData>. It should read mData, override init(), and set mRenderer after super.init(). That order matters: the range bar renderer has to replace whatever the base init puts there.

I'm adding two thin wrappers. highlightRange passes a Highlight straight to highlightValue. highlightIndex calls highlightValue(index.toFloat(), 0, callListener), using data set 0 because the chart has one data set. Callers could call highlightValue directly. The wrappers keep the listener readable and fix the data-set index in one place. The rangebar classes still need a look to confirm that RangeBarData and RangeBarChartRenderer fit the library types. A test should check that after init the renderer is a RangeBarChartRenderer. It should also check that highlightIndex selects x == index on data set 0, and that the listener fires only when callListener is true.